A search of several words in the help topic search box does not find topics that hold those words in a different order. For example, "card lock" should find "How do I lock my card?". Each word should be matched on its own, and the highlighting should follow the same words.

Both the filter and `customizeView` build their tokens with `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, that never splits, so the whole query stays one token. A query like "card lock" then only matches a title that holds that exact phrase, and the highlight loop in `customizeView` looks for the phrase too. The fix is to split on a space in both places. That keeps the tokenising in the filter and in the highlighting the same, so every shown result has each word marked. I prefer passing the space character to this same `split` call over a regex split. It is the smallest change and keeps to the existing call.

One edge case is repeated or trailing spaces, which will now give empty tokens. I still need to check how the filter loop and the highlight loop treat an empty token, since it might match every title. A test should type "card lock" into the help search, wait for the adapter to hold exactly one item, and check that its title is "How do I lock my card?". It should then clear the field, so later steps in the journey start from an empty search.